Cached rotated images come out clipped. When a sprite is scaled and turned, for example a 20 x 10 image at 45 degrees, the canvas is only as big as the scaled, unrotated image, so the corners of the turned image fall outside and are lost. Rotated images should keep their whole outline, and right-angle turns should not gain a stray extra pixel.

Right now the canvas width and height are the ceiling of scaleW and scaleH, the absolute scaled size. The AffineTransform scales, then rotates about the centre of that scaled box. At any angle other than 0 or 180 degrees the rotated shape pokes out of a box that size, so the corners get cut. The fix is to size the canvas to the bounding box of the rotated rectangle. That means |w·cos| + |h·sin| by |w·sin| + |h·cos|, with the angle converted to radians once and reused. Because the canvas is now larger than the scaled image, the image also has to move. I put a translate of half the size difference in front of the rotate, so the turned image stays centred on the canvas.

One edge case: at 90 degrees, cos(π/2) is not exactly zero. So scaleW·cos adds a tiny amount, and the ceiling would grow an exact size by one pixel. I subtract a small 1e-9 before the ceiling to absorb that. The existing null return for a zero width or height still applies. The test should build a solid 20 x 10 white sprite and fetch it through AdvancedObjectDrawer turned 45 degrees. It should then check that the lit pixels span about 19 or more each way, near the expected 21.2, which the old clipped canvas cannot reach.